The view-model base class is imported under several different names across the recycler code and the components: listitem, basecomponent, component and componentbase each supply a ComponentModel. So one model family is spread over many types. The grid span lookup in the recycler component is typed against one of these. Everything should share a single common base so that models can be passed between components and lists without casts or mismatches. The grid layout must behave exactly as it does today.

SpanSizeLookup holds the host ValmeDexRecycleViewComponent and the ValmeDexRecycleViewModel, both parameterised on listitem.ComponentModel. In its lookup, when the position falls inside the host's view model's items, it casts the item to that type and reads itemSpanSize(). A value above 1 is used as the span. A value of one or less falls through to the footer checks and then to a single column. ValmeDexRecycleViewModel itself extends basecomponent.ComponentModel, and sibling components extend component.ComponentModel or componentbase.ComponentModel. That spread is the problem: the lookup's generic type does not match what the rest of the code produces.

I am retyping the lookup onto the shared BaseViewModel: the host field, the viewModel field, the constructor parameters and the item cast. I am not changing any of the span logic. I could keep the old type here and add a bridge or adapter, but that would leave this file as the only holdout. Moving every user onto the one base together is simpler. ItemSelectionHandler, the recycle view model and the component models move over at the same time. The cast only holds if BaseViewModel declares itemSpanSize(). ValmeDexRecycleViewModel bounds T by ItemModel, so whether BaseViewModel satisfies that bound still needs a look, as does every caller that constructs SpanSizeLookup.

A test should pin the layout down. Headers and footers should still fill the whole row. An item whose itemSpanSize() is greater than 1 should keep its own span, and an item reporting 1 or less should still fall through to the single-column case.